In this helper object, the badge-count formatter sits at the bottom, after the goods-id and URL helpers, so anyone scanning the object reads the larger helpers first. Move it to the top of the object without changing what any helper does or returns.

The object `c` holds a few @JvmStatic helpers: `a0` collects the goods ids a HomeModule shows, another builds a URL with a `goodsId` query parameter, and `t0` turns a count into badge text, returning "99+" when the count is above 99 and the plain number otherwise. Right now `t0` is the last member. It is the smallest and most self-contained helper, so I want it first, ahead of the module and URL helpers it has nothing to do with.

This is a reorder only. I keep the doc comment, the @JvmStatic annotation, the signature and the body exactly as they are, because callers, including any Java callers relying on the static method, should see no difference. No call sites need to change. An existing test, or a quick one, should still check the boundary: 99 gives "99", 100 gives "99+", and 0 or a negative count comes back as its plain number.